In GoodsAdapter22, the code that shows or hides the attribute titles and flow layouts passes bare numbers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean. The visibility calls should say plainly whether each view is visible or gone, in the same way as the other screens being cleaned up. Behaviour must not change.

In the adapter, a branch on listattr.size() decides which of tv_title, tv_title2, id_flowlayout and id_flowlayout2 are visible. With two attributes, all four are shown. With one attribute and listdet set, the first title and first flow layout are shown and the second pair is hidden. With one attribute and listdet2 set, the opposite pair is shown. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the screen works, but the intent is hidden. A reader can also easily mix up 8 (GONE) with INVISIBLE, which keeps its layout space.

I will replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't restructure the branches into a helper, so the change stays a pure substitution that leaves runtime behaviour unchanged. The file already refers to View elsewhere, probably with the import in place, but I should confirm that. The same substitution belongs in ShopMarketDishesActivity, in AddressActivity, and in the activity that hides showshopdet. There, the comments that explain what 0 and 8 mean become redundant and could go. I also note that no branch runs when listattr is empty or when it has one entry and both listdet and listdet2 are null, and this change leaves that as it is. A test can check each branch and assert that the views end up VISIBLE or GONE exactly as before.